BuAgentScheduleActivity cannot be used with the standard kotlinx.serialization runtime. It depends on a set of unclear types: a marker annotation, Expiration for startDate, Descriptor and TypeMetadata in place of serializers and descriptors, and helpers such as StringResourceHolder.statusApproved and Int32Serializer. Because of this it does not line up with the library's Encoder and Decoder APIs. I want startDate to be a kotlinx-datetime Instant written as ISO-8601, and the class to serialize and deserialize through the real library. The wire format, the optional payableMinutes, and the missing-field checks should all behave as they do now. Sibling models like BuAgentScheduleShift embed this type and need the same treatment.

BuAgentScheduleActivity already has the usual generated-serializer shape. The constructor takes a presence bitmask and rejects input when any of the first five bits (mask 31) is clear. A static descriptor declares six elements in order, payableMinutes being the only optional one. serialize and deserialize walk that order, and childSerializers lists the element serializers. The problem is that every type in this machinery is something unclear: Expiration, Descriptor, TypeMetadata, SerialDescriptorBuilder, ExpirationSerializers, Int32Serializer, NullableSerializers, and a missing-field hook named StringResourceHolder.statusApproved. None of these match what kotlinx.serialization expects, so the class cannot act as a real KSerializer.

My plan is to map each one onto its library counterpart and leave the structure alone. startDate becomes kotlinx.datetime.Instant, encoded with InstantIso8601Serializer. Descriptor becomes KSerializer and TypeMetadata becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor. Int32Serializer becomes IntSerializer, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, with the same mask of 31 and the same descriptor. The element order stays fixed, because the bitmask, childSerializers and the decode switch all depend on it. I could write a hand-rolled serializer or a custom Expiration serializer instead. I prefer the existing generated layout because it keeps the encoded form identical and stays consistent with the sibling models.

Two call sites are more than renames. encodeIntElement currently passes the index and value before the descriptor. The library signature takes descriptor, index, value, so I need to reorder those arguments. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index, which here is 5. The rule for payableMinutes must not change: it is written only when the format asks for defaults or the value is non-null. On decode, an explicit null still sets bit 32 and gives the same result as an absent field. GeneratedSerializer also expects typeParametersSerializers, so I will delegate that to the default implementation. I will mark the nested Serializer @Deprecated, probably so callers go through Companion.serializer() and don't reach INSTANCE directly.

hashCode currently reads startDate.value.hashCode(). Instant has no such wrapper field, so it becomes startDate.hashCode(). The int and boolean folds move from DeviceHelpers and BoolHasher onto HashUtils, next to the existing hashCombine calls for the strings. The 31 multiplier and the fold order stay the same. I still need to check that equals compares startDate directly and not a .value, so that the two remain consistent.

Other files have to move with this one. BuAgentScheduleShift lists BuAgentScheduleActivity.Serializer.INSTANCE inside its list serializer and also has an Expiration startDate. BuScheduleReference and BuFullDayTimeOffMarker switch their date fields to LocalDate with LocalDateIso8601Serializer. The build needs kotlinx-datetime on the classpath. Any callers that build these objects with Expiration or SerializableDate values will have to pass Instant or LocalDate instead, and I should search for those.

Tests should round-trip an activity through Json twice, once with payableMinutes set and once with it null. With default encoding off, the null case should omit the field, and decoding should produce null again. startDate should appear as an ISO-8601 string. An input that lacks a required field, such as activityCodeId, should throw MissingFieldException. Two equal activities should have equal hash codes. Finally, a shift that contains activities should survive a round-trip, which exercises the list serializer path.